After an Ezetap payment is reported to the server in NewOrderActivity, the loading dialog never goes away when the response is unsuccessful or the body cannot be read or parsed. The screen stays blocked behind the spinner. Every failure path should dismiss the dialog, as the null-body case already does.

updatePaymentDetails opens DIALOG_LOADING and then posts the payment result. According to its doc comment, only the null-body failure cancels the dialog through taskDone. There are three other failure paths inside the response handling: the else branch for a non-success result, the IOException catch and the JSONException catch. Each one shows a "Something went wrong" toast and never calls taskDone, so the dialog stays up. I will call runOnUiThread(taskDone) at the start of each of those three paths. Using runOnUiThread matches how taskDone is probably dispatched elsewhere, and it is safe whichever thread the callback runs on. The success path calls getOrderDetailsService, which probably manages the dialog itself, so I will leave it alone. I also need to update the doc comment so it says every failure path cancels the dialog.

I could wrap the handler in a single finally block. I'm not doing that because it would dismiss the dialog on success too, before getOrderDetailsService finishes. A test should return a non-success response, malformed JSON and an unreadable body, and check that the loading dialog is dismissed in each case.